The minimap marker drawing and the scene-loading object placement in this class still use the old type names: the marker icon is typed as an audio stream, and object lookups as the old object definition. Other files now use the sprite and location-definition types. This class should be brought in line so it compiles against them.

Right now drawMinimapMarker takes its icon as an AudioStream, which makes no sense for something drawn on the minimap. The chunk placement loop also stores the result of ObjectTypes.get in an ObjectType. The location lookup now returns LocType. SceneBuilder and SceneTile already hold their definitions as LocType. So this file has to follow, or the assignment will not compile. The fix is to retype the icon parameter as Sprite and the local definition as LocType. The rest of the logic stays as it is: the squared-distance check against 4225, and the rotateCoordinate call with the scaled sizeX and sizeY fields.

I still need to look at every caller of drawMinimapMarker and confirm it passes a Sprite. I also need to check that LocType exposes sizeX and sizeY under the same names. A compile-level check is the main thing to pin down. A rotated multi-tile object should still land at the same x after the change.